Some photo and drawing screens for image fields fail badly instead of ending cleanly. The camera screen keeps going after it has decided to close for a missing field. It carries on when its photos folder cannot be created. A gallery pick with no readable file should simply end the screen with no result. A first photo on a fresh install asks for the camera and storage in two separate prompts, and the second one can get in the way. If the drawing pad fails to save, the drawing should not be lost. Each of these needs a test.

Today CameraActivity calls finish() when no fieldvalue_id arrives, but it does not return. It goes on to set the GPS location and build the chooser for a field that does not exist. The two output URIs come from getOutputMediaFileUri, and nothing checks them. If the pictures folder cannot be made, the capture intent gets a null extra and the chooser still starts. On a gallery result, I still need to look at the code that resolves the picked content URI to a file path. It has to treat a null path, or a path whose file no longer exists, as a failed pick. The wanted outcome there is a finishing activity with RESULT_CANCELED and an empty field value.

The permission branch makes two calls one after the other. It requests CAMERA under code 1, and then, as a separate check, requests both storage permissions under code 2. A first photo with nothing granted therefore fires two requests, and only one of them reaches onRequestPermissionsResult cleanly. I will ask for all three permissions in a single request under code 1. The storage check becomes an else-if, so code 2 is used only when the camera is already granted. This is better than chaining the requests from the result callback, because that would add a round trip and more state. The comment above the branch must describe the new single request.

In the camera code I will add an early return after finish() for a missing field. On both paths that build the chooser, if finalCapturedImageURI is null I will finish and return before starting anything. In HanddrawActivity, a null from saveToFile in the save click handler will show the error_internal alert and return. That keeps the pad open with its drawing. The file write will close its stream in a finally block. An EXIF failure no longer closes the activity; the file keeps its URI and just has no tags. While I am in the EXIF code, the GPS timestamp becomes the UTC time of day as HH:mm:ss. The altitude becomes a rational value with its ref set from the sign, instead of raw strings.

For edge cases, a missing field must not touch the location or the chooser. The folder failure has to be forced without depending on the platform, and a symbolic link named "Crit" under the public Pictures directory that points nowhere does that. A failed save can be forced by making a directory at the exact path the pad will write to. That path is the field value's filename with slashes stripped, plus ".jpg", in the external cache dir. The FileOutputStream then throws.

The tests should check the following. Both gallery cases, a null path and a missing file, finish with RESULT_CANCELED and leave "1-11-13" empty. An activity built with no extras is finishing, and the folder failure ends the same way. With all three permissions denied, the last request has code 1 and lists exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After the grant callback, no further request is made, which assertSame against the first request shows. The next started intent is ACTION_CHOOSER, and the activity is still alive.

For the drawing pad, the existing flow gets a blocked save before the real one. The screen must not be finishing, and the latest alert must carry the error_internal message. After the blocking directory is deleted, the second save must go through as before. The test needs the matching imports: assertFalse, assertSame, PackageManager, Environment, Arrays, ShadowActivity and ShadowAlertDialog.